The keyboard panel's show and hide runnables set visibility with bare integers, 0 and 8, so a reader has to know Android's numeric values to see what they do. The code should read plainly as showing and hiding, with behavior exactly unchanged.

In YXKeyboardPanel, the show runnable calls setVisibility(0) on both viewGroup and view, and the hide runnable calls setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can use the named constants with no change in behavior. GONE rather than INVISIBLE is deliberate, because hiding should also collapse the panel's space, and the constant makes that choice visible. The runnables reference View, so I need to confirm an android.view.View import is present and add one if it is not. The PatchProxy early returns stay as they are.

This is one piece of a wider cleanup of magic numbers. The touch listener in YXKeyboardInput compares against 1 for ACTION_UP. The dialogs use -1 and -2 for layout sizes and 80 for gravity. Since behavior is identical, a test only needs to pin that show leaves both views VISIBLE and hide leaves both GONE.